The list of air sermons on this screen mishandles paging. After a page request fails, the failure goes unrecorded. Scrolling keeps firing load-more requests even when no more can be loaded, and pull-to-refresh does not reset the paging state. A response that arrives after the screen's view is gone can crash the app. Paging should behave sensibly and never crash.

Right now the pull-to-refresh listener only sets pageNum back to 1 and calls requestData. The scroll listener starts a load-more whenever isLoading is false. It ignores isCanRequestMore, so it can keep asking for pages after the end is known. In the OkHttp callback, onFailure sets isLoadingFailure to false. That looks like a slip: the flag never records a failure. Both onSuccess and onFailure also touch air_in_srl and mAdapter with no check that the fragment's view still exists. A late response after onDestroyView probably hits a null synthetic view reference.

I'll gate the scroll trigger on isCanRequestMore as well as isLoading. onFailure will set isLoadingFailure to true. Each callback will return early when view is null, before it touches any widget. Refresh has to clear the paging state too, so it sets isCanRequestMore back to true and isLoadingFailure to false. Otherwise a list that once reached its end, or once failed, would stay stuck. I still need to check where isCanRequestMore is set to false, probably on a short page in onSuccess. Tests should cover three things: no extra requests past the last page, recovery after a refresh, and no crash when a callback lands after the view is destroyed.